The small grid of goods at the top of the search results page, shown when a search returns only a few items, does not work as it should. Its adapter's lifecycle hooks and its click handling use unclear single-letter method names instead of the standard RecyclerView ones. As a result, the grid span setup and the click position are not reliable. Prices and coupon values in this grid should also look like the rest of the search pages, without pointless trailing zeros. Tapping a card must open the goods that were tapped.

RecAdapterSearchHead overrides methods called a(RecyclerView), c(ViewHolder) and d(ViewHolder), and its click listener takes its position from holder.d(). None of these names match the callbacks RecyclerView.Adapter declares. So the @Override annotations probably do not line up with the support library. The span-size setup in a(...) is probably never run when the adapter attaches to its RecyclerView. What holder.d() returns is unclear, so the position handed to onItemClickListener cannot be trusted.

I am renaming the overrides to onAttachedToRecyclerView, onViewAttachedToWindow and onViewDetachedFromWindow, and the super call follows the first. The span lookup on a GridLayoutManager is then installed when RecyclerView attaches the adapter. For the click I use holder.getAdapterPosition() rather than a position captured at bind time. The holder is reused, so the position should be read when the click happens. Layout position is the other option the old variable name hints at, but the adapter position is what indexes into the data list, and the listener uses it that way.

The price and coupon text currently goes through NumUtils.formatNum. I am switching both to NumUtils.trimTrailingZeros so values show without trailing zeros, probably to match the other goods lists. That helper still needs a check that it exists and accepts the types that getPrice() and getCoupon_value() return. The price tag, new flag and sales count logic stay as they are.

The same renaming of the c/d overrides and of holder.d() applies to RecSearchDtkGoodsListAdapter and RecSearchRecommendGoodsListAdapter, and I am fixing those in the same pass. HeaderVHSearchGoods hosts this adapter in a non-scrolling two-column grid, so its wiring is worth a look.

A test should check three things. First, tapping the n-th card reports position n even after items are inserted. Second, the GridLayoutManager receives the span lookup once the adapter is attached. Third, a price like 19.90 and a coupon like 5.00 render with their trailing zeros removed.